The base activity's method that shows a loading dialog from a string resource is called showErrorById. The success-toast method is called showErrorMessage. Both names mislead anyone reading calls like "requesting" or "wait", and the names should say what the methods actually do.

In BaseActivity, showErrorById(int) only calls showLoadingDialog(getString(resId)). showErrorMessage(String) dismisses the loading dialog, shows a toast and calls onLoadFinished(), which is the success path of a sync. MemoSyncListener documents these two as "sync started" and "sync succeeded", yet declares them with error names. In this login screen, the sign-in, register and platform-login paths all call showErrorById(R.string.requesting) to put up a loading dialog. I am renaming the two methods to showLoadingById and showSuccessMessage instead of adding new methods beside them, so there is one name for each behaviour and the misleading ones are gone.

Because these are plain renames, behaviour does not change. Every caller has to move with it, and the compiler will point out any I miss. Besides this screen, that includes the word activities' onDictionaryFailed, WordPlanHandler, ReviewSummaryHandler, TradePaymentListener, MemoSyncManager and the MemoSyncListener interface itself. There is no new logic to test. The project compiling and existing flows still showing the loading dialog are enough.